The upload-document selection fragment has fallen out of step with the code around it and no longer builds. The layout binding's view IDs, the select-update-docs model, the confirm-document model, the uploaded-docs adapter, the error bottom sheet and the file-name helper have all been renamed or reshaped. Screens that host this fragment also need to register for changes to the upload list, and right now they can't. The fragment should compile against the current APIs, let its host set the upload-list callback, and behave for users exactly as it does today.

This fragment still uses names that the surrounding code no longer offers. It imports `model.SelectUpdateDocsModel` and reads `iconResId`, `titleResId`, `descriptionResId`, `footerResId` and `buttonResId` from it. On the binding it refers to `icon`, `amountText`, `headerText`, `footerText`, `button`, `subtitleText` and `recyclerView`. It builds `UploadedDocsAdapter` with `onDeleteItem`, and it fills `DocumentConfirmModel` with `documentName` and `filePath`. It calls `replaceColonsAndSpaces` as a top-level function, toggles `selected` on `UploadedDoc`, and passes `addRadius`, `positiveButtonText`, `negativeButtonText` and `onPositiveButtonClick` to `ErrorBottomSheet`. The build breaks on these references. I am fixing them, not changing behaviour.

The model class is now called `SelectUpdateDocs`. I import it under the alias `SelectUpdateDocsModel`. That keeps the field type and the `as?` cast in the arguments read unchanged, and I don't have to rename the field. Its properties map one to one: `iconRes`, `titleRes`, `subtitleRes`, `emptyRes` and `buttonRes`. The binding IDs map the same way. The icon becomes `ivImg` and the title `tvIncome`. The description goes to `tvExpense`, the footer to `tvIncomeHourFull` and the button to `btnView`. The count line becomes `tvExpenseHourFull` and the list becomes `rvSub`. I keep each text source on the same view role it had before, so the screen reads the same. Every use of the button must move to `btnView`: its text, the popup's `anchorView`, the touch-slop tap handler and `setButtonEnabled`. A stale reference anywhere would still fail to build. I still need to check that the layout XML really has these IDs on the same kinds of views.

`DocumentConfirmModel` now takes `id`, `fileName` and `uriStr`. The old `documentName` got `item.fileName`, so I pass `item.fileName` as `id` to keep the value identical. The URI string moves to `uriStr`. I should check that `PDFPasswordValidationActivity` reads the field it expects under "EXTRA_PDF_PASSCODE". On `UploadedDoc` the flag is now `isSelected`. `updateFileSelected` keeps its logic: only the item whose id matches is changed, and the list is pushed back into the LiveData. `replaceColonsAndSpaces` is now an extension function. I call it on the same concatenated string and append ".jpg" afterwards, so the name comes out the same as long as the extension does what the old function did.

`ErrorBottomSheet` now takes `positiveText`, `negativeText` and `positiveListener`, and `addRadius` is gone. I am dropping `addRadius = false`. I need to look at what corner style the sheet now uses by default, so this dialog doesn't quietly gain rounded corners. The icon fallback to `ic_error_default` stays, and so does showing the sheet through the child fragment manager.

`onUploadListChanged` loses its `private` modifier. Host screens can then assign their own handler, where today they can only see the default no-op. I'm not adding a setter method. The property already has the right function type, and a setter would only add ceremony. Callers that expect to set it will probably need a look.

A test should check four things. First, the header views are filled from the parcelable argument, and they keep their layout defaults when it is missing. Second, the count view shows and hides at one item, with text like "3 " followed by PCL_067. Third, `updateFileSelected` flips only the matching item. Fourth, the generated image name has no colons or spaces and ends with ".jpg". A quick check that the delete confirmation dialog shows the given title and buttons, and fires its positive action, would cover the bottom-sheet mapping.